The prayer screen has two problems. First, it never shows prayer times: the map of times for the selected city always comes out empty, even when the repository returns that city's data. Second, prayed and missed marks never expire. A mark from yesterday still shows today. Marking a prayer as missed can also be silently ignored because of an old record, and qaza counting is probably skewed as well. The screen should show today's times for the configured city and sect, using Hanafi when no sect is set. Only marks made today should count.

Right now `toPrayerNameMap` finds the entry for the configured city, then reads `entry?.times`, the sect and `Sect2.HANAFI`, throws all three away, and returns null. So `getPrayerNameMap` emits null for every config. The record side has a different flaw. `findPray`, `setNonPrayed` and `setPrayed` look up a record by prayer only. The DAO uses `pray` as the primary key and inserts with replace, so each prayer has exactly one row, and that row can be days old. In `setNonPrayed`, a NOT_PRAYED row from yesterday triggers the early return, so today's miss is never written and never counted. In `setPrayed`, the same stale row sends the code into the NOT_PRAYED path. That path probably adjusts the qaza count for a miss that belongs to another day.

For the times, I look up the city with `getCityId()` and pick the list for `getSect()`, falling back to `Sect2.HANAFI`. I take that list's first day and build a map from each `Prayer` to the result of the day's `timeOf`, dropping entries that come back null. `timeOf` returns null for `SUNNAH`, so that prayer drops out naturally. A missing city, a missing sect list or an empty day list all return null, which is what the KDoc should say instead of "always returns null". Taking `firstOrNull()` assumes the repository's list starts at today. That is probably true, but worth a look. The earlier mapping in this file has the same find-then-discard shape and still ends in null, so it needs its own look.

For the records, I could delete old rows at day rollover, or filter by date in the DAO query. Deleting means scheduling work and losing history. A query filter means another DAO method and schema-level thinking. Since there is only one row per prayer anyway, the cheapest fix is to treat a row as absent unless it was written today. I add a private `isToday` helper on `DateUtils.isToday(record.getDate())`. `findPray` uses it in its predicate, and both setters apply it with `takeIf` after `getPrayRecord`. The old row is overwritten on the next insert, as it is now.

`DateUtils.isToday` uses the device's local time zone. So a mark made at 23:59 stops counting at midnight, and a time-zone change can shift which day a row belongs to. That matches how a user thinks about "today". A row with date zero or some odd value simply counts as not today.

Other pieces have to line up with this. The view model switches from `PrayerEntry` to `PrayerTime`, whose `times` is a map from `Sect2` to a list of `PrayerDay`. It calls `AppDatabase.getDatabase`, so that accessor needs to exist. `prayRecordDao()` must actually return the `PrayRecordDao`; the generated implementation had the field names crossed, and that has to be fixed. Config and record fields are read through getters (`getCityId`, `getSect`, `getPray`, `getPrayState`, `getDate`).

Tests should cover the following. `toPrayerNameMap` returns all six timed prayers for a matching city and sect, and null for an unknown city. A null sect falls back to Hanafi. `findPray` ignores a record from yesterday. `setNonPrayed` with yesterday's NOT_PRAYED row still inserts and counts the new miss, while a second tap on the same day still returns early. `setPrayed` with yesterday's NOT_PRAYED row goes straight to the plain PRAYED insert.